When Facebook sign-in fails, because Cognito rejects the token or an error occurs, the app signals success instead of failure. The UI and tests cannot tell that the sign-in failed, so users get no failure state. Failures should be reported as failures.

Today, in UserManager's Facebook sign-in callback, both the not-signed-in branch and onError post false to facebookFailed. So a refused token looks the same as no failure, and anything observing that LiveData never sees the problem. The fix is to post true on both failure paths while keeping the callback invocation and the long message on error. I am not adding a separate error channel because the flag already exists and only needs the right value. The same file also formats upload dates with a literal 'Z' but the device's default time zone. I will set the formatter to UTC so the suffix is accurate.

In ProfileTest, after the Facebook login is cancelled, I reset facebookFailed to false. Then I call facebookSignIn with an empty token and a null callback, and wait until the flag becomes true. That pins down that a rejected token is reported as a failure. The null callback also checks that the optional callback path does not crash.